Some local variables in SlidingLayout carry the "m" prefix that the project reserves for member fields. In the spring animation helper and in the Bluetooth receiver setup, this makes locals read like fields, which misleads anyone maintaining the class. The goal is to rename these locals so they follow the naming convention, with no change in behaviour.

In springPanel, the SpringSystem created for each animation sits in a local named mSpringSystem. It creates the Spring whose config comes from fromOrigamiTensionAndFriction(90, 7), and the spring is rested at 0 before it runs. In the Bluetooth setup, an IntentFilter named mIntentFilter is built inside the try block, given ACTION_STATE_CHANGED, and passed to registerReceiver along with bluetoothReceiver. Both objects live only inside their method or block, yet the m prefix suggests they are fields. A reader could reasonably go looking for a field of that name, or wonder whether state is shared across calls. I'll rename them to springSystem and intentFilter and leave everything else as it is.

This is purely a naming cleanup. I'm not turning either local into a real field. That would change lifetimes: a shared SpringSystem, or a filter kept around after registration, is a design decision and not a style fix. Before renaming, I need to check that SlidingLayout does not already have a field called springSystem or intentFilter, because a local with that name would shadow it. Other files in the same cleanup probably get similar renames. A compile plus the existing behaviour is enough verification; no new test is needed.